The status rule data providers and some nearby data-table code are full of explicit casts on values that already have the right static type. Examples are results fetched from the context's pre/true/false rule-action maps, typed deserialization results, and typed service lookups. These casts add noise, trigger redundant-cast warnings, and hide where a real type conversion happens. The wanted outcome is cleaner code with the same runtime behaviour and no unnecessary casts.

In the completed-status provider, each row of the loaded targets is evaluated against the rule for its entry. The code fetches the pre-condition with getPreRuleActionMap().getOrDefault(entry.getPkValue(), null) and casts it to GetFormulaValue. It fetches the branch action from getTrueRuleActionMap() or getFalseRuleActionMap() and casts it to CRBizRuleAction. These maps are probably already declared with those value types on the context, so the casts do nothing. I still need to confirm the generic signatures, because if any map is raw or typed as Object, dropping the cast will not compile. The same pattern appears in the uncompleted, unshipped and unstarted providers, so I clean them all together. I also clean the related redundant casts elsewhere, such as SerializationUtils.fromJsonString with a class argument, runParam.getService, the iterator's next(), and colIdx.get.

I only remove the casts and keep everything else as it is. The null default, the null check before doAction, the way updateEntryDataMap is filled, and the (Boolean) cast on the formula result all stay. That last cast is a real conversion from Object and must remain. Casts like (BillEntityType) on getDestEntityType() also stay unless the types show they are redundant. No behaviour should change. The check is that everything compiles and the existing rule-provider tests still pass: rows with no pre-condition take the true branch, and a missing action leaves the row untouched.